The example activity can exercise interstitial and native ads, picked through the "ad" system property, but it has no way to try a banner or an MREC. Anyone checking those placements end to end in the sample app has nothing to run. Add "banner" and "mrec" choices, with default units 6001 and 6002, that put the ad in the app's own screen and log load, failure, error, click and impression events. The run should count as finished once the ad has either failed to load or recorded an impression.

Right now the activity reads System.getProperty("ad") and routes "native" to showNative with a default unit of 5001, and an earlier branch calls showInterstitial with a default of 2001. Any other value just sets finishedRun to true. So a banner or MREC request ends the run at once without loading anything. The SDK has an AdView built from an activity, a unit and an AdType (BANNER or MREC), and it reports through the core AdListener. The example never uses either.

I'm adding two more branches, "banner" and "mrec", each with its own unit default, and having both go through a single showAdView(unit, type). The two formats differ only in the AdType passed to the AdView constructor, so two near-identical methods would add nothing. Unlike the native path, where the app binds the ad into its own layout, AdView is a view the SDK renders itself. I'll add it to android.R.id.content, cast to FrameLayout, with MATCH_PARENT width and WRAP_CONTENT height so it sits at the top. Then I set the listener before calling loadAd so no callback is lost.

The listener decides when the run is done. onAdLoadFailure ends it. onAdImpression also ends it, because an impression rather than a load is the real proof the view was shown. onAdLoaded, onError and onAdClicked only print. For the test, I'd want to pin down that unit 6001 loads in the banner layout with its title and action button filled in, that an impression is recorded, and that an /imp request carrying ad=6001 reaches the server. The MREC unit 6002 needs an equivalent check.